The products view model leaks cart observers and keeps work alive after it is cleared. Each call to setCartPresenter attaches a new forever observer to the presenter's cart LiveData and another to ldCart, and none of them is ever detached. Repeated calls stack duplicate observers, so every cart change is handled several times, and the view model cannot be garbage collected. The product-loading coroutines also outlive the view model. Separately, a cart update for an item that is not in the displayed list still fires an "item updated" action with an invalid position. Cart handling should be registered once, torn down on clear, and only report real positions.

Right now setCartPresenter calls observeForever on cartPresenter.provideCartLiveData() with an inline lambda that copies the cart into ldCart. It also calls ldCart.observeForever with a fresh lambda that invokes onCartUpdated. Both lambdas are anonymous, so I can't remove them later. The comment further down already expects this method to run more than once, because it removes the count LiveData source before re-adding it. On every call after the first, two more observers pile up. onCleared only unregisters the broadcast receiver. productsScope is the separate scope used for product loads so refreshDisplayList can cancel them, and nothing cancels that scope at clear time.

The fix is to keep handles. The ldCart observer never changes, so I make it a single stored Observer field. LiveData ignores a second observeForever with the same observer instance, which makes repeated calls harmless. The presenter's LiveData can differ from call to call, so removing by observer alone isn't enough. I also need the LiveData it was attached to. I store a small closure that removes that observer from that LiveData, call it at the start of setCartPresenter and in onCleared, then null it out. I considered keeping the presenter and asking it for its LiveData again at cleanup. I rejected that because provideCartLiveData might return a different instance, and it is wrapped in try/catch, which suggests it can throw. If it throws, the closure is simply never set, and cleanup stays a no-op.

In onCleared I also remove the ldCart observer and cancel productsScope entirely. Cancelling only its children wouldn't do here, because the view model is finished at that point. That needs the cancel import, and the Observer import is needed too.

In onCartUpdated, the guard `position >= -1` lets -1 through. -1 is probably the "not found" result from the position lookup, so a not-found item currently fires ACTION_ITEM_UPDATED with position -1. The guard should be `>= 0`.

Tests should cover several cases. After calling setCartPresenter twice, one cart emission should produce exactly one onCartUpdated. Switching presenters should detach the old LiveData. After onCleared, neither LiveData should have observers from this view model, and the jobs in productsScope should be cancelled. An update for a product that is not listed should add no action.